The chat history code uses unclear names. The loader is called InitLoadLambda even though it also serves as Retry, and the view model's repository field is called `api`, so callers read `api.api`. Rename these so the code reads plainly, with no change in behavior.

Today the Kotlin file that loads and deletes chat sessions is named after InitLoadLambda, so the top-level `deleteSession` extension is reached from Java as InitLoadLambdaKt. That class also backs the Retry action in ConversationHistoryScreen, and the view model exposes its ChatRepository as `api`, which produces `viewModel.api.api.listChatSessions`. I am renaming the loader to LoadSessionsCoroutine, renaming the field to `repository`, and moving the file so its facade class becomes ChatHistoryJobsKt.

Because this is purely a rename, every reference has to follow. That means the ChatHistoryViewModel constructor and its launch call, the navigation screen's retry lambda, and case 0 of ClickActionLambda here, which calls `deleteSession` and then clears `pendingState`. Only the import and that one call site change in this file. Other users of `InitLoadLambdaKt` or of the `api` field probably exist elsewhere and still need a search. A test should confirm that delete still filters out the removed session and that Retry still reloads the list.